The shared error-view model, the preferences helper and the base view model's loading state are being given one consistent interface, but the talks screen still uses the old member and argument names. Until it follows the new names it won't build with the rest of the app. The talks screen should compile against the unified interface and behave exactly as it does now: same loading and refresh indicators, same error view with a retry button, same one-time upcoming-talks dialog.

Right now `TalksViewModel` uses the shared pieces through names that are going away. It reads and writes `preferencesHelper.upcomingChecked` as a property. It assigns the base class's `isLoading` directly. It builds `ErrorViewModel` with the retry label passed by the argument name `buttonText`. The other view models used many different names for the same `ErrorViewModel` slots: title, message, subtitle, icon, `iconResource`, `actionText`, `buttonCallback` and more. They are being moved to one set: `errorTitle`, `errorDescription`, `errorCode`, `errorIcon`, `errorButtonText`, `onErrorButtonClicked`. Loading and preferences access move to explicit getter and setter calls. I could keep the old property names working through compatibility aliases, but that would keep the scattered naming alive, which is the thing this work is meant to remove. So I'm updating the call sites instead.

In this file the work is mechanical. I read the upcoming flag through its getter and write it through its setter. I set loading through the base class's setter. I rename the retry label argument to `errorButtonText`. The title, description and error-name arguments stay positional, and the retry action stays a trailing lambda. I still need to check that the callback is the last constructor parameter, so the lambda still binds to it. The logic itself doesn't change. The upcoming flag is stored only when a non-empty list arrives. Loading is shown only when the fetch is not a forced refresh. Both indicators are cleared after every result. A test should pin these down: the loading state goes on and off around a normal fetch, the flag stays unset after an empty or failed response, and tapping retry on the error model calls `fetchData` again.